The ECM wizard's host table, after hosts are added, can render header cells with no heading, so column headings and data columns drift apart. Every column should sit under a real heading, and the wizard test should catch any blank header cell.

The wizard test already posts doUpdateHostTable with two hosts selected. It then checks that h2 and h3 appear as spans, but nothing in it checks how the table's header row is built. An empty `<th></th>` shows that a column is rendered without a heading. That happens when a hidden or per-row form field is emitted as its own column instead of riding along with the row. The same symptom probably shows up in other consoles' tables, such as the comparison and clone-review pages, so the rendering fix likely sits in shared table code that still needs a look.

I'm adding the `<th></th>` check to the existing assertion rather than parsing the header row. It keeps the test at the same level as its neighbours and catches any blank header anywhere on the page. The risk is that an unrelated table on the page with a legitimately empty header would trip it, so I'll confirm the page has none. The test should pin down that both selected hosts still appear once the headers are fixed.